The share button builds its intent from hand-typed action and extra strings, such as "android.intent.action.SEND", rather than the platform's named values. A typo here would fail silently and is easy to miss in review. The sharing behaviour should stay the same but read clearly and be checked at compile time.

Today ShareListener.onClick creates an Intent with the literal action "android.intent.action.SEND". It sets the type to text/plain and joins the lines from activity.m_sLines and activity.spareLines, stripping asterisks. It puts that text under the literal key "android.intent.extra.TEXT" and opens a chooser titled with R.string.share_via. These literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping in the constants keeps the runtime behaviour unchanged while letting the compiler catch misspellings. I don't rewrite the string-building loop, because it is not part of this cleanup.

The mail and SMS listeners use the same literal style, so they get the same treatment. There ACTION_VIEW and the EMAIL, SUBJECT and TEXT extras become constants. The "address" and "sms_body" keys have no framework constants, so they stay literal. Other call sites probably need a search for leftover "android.intent." strings. A test should check that the shared intent still has action SEND, type text/plain, and the same joined text under EXTRA_TEXT.